In the L4a activity's onCreate, the no-title and fullscreen window setup is written with bare numeric literals (1 and 1024). Nobody can tell what these mean without looking them up. The code should state its intent clearly, and the runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.l4a). The value 1 is the Android constant for Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the magic numbers hide that, and a later edit could change a value by mistake. I will replace each literal with its named platform constant, which keeps the values identical. That means importing android.view.Window. WindowManager is already imported.

I am keeping the calls in the same place, so requestWindowFeature still runs before setContentView, as the platform requires. I am not switching to a theme-based fullscreen setup or to newer inset APIs. That would change behaviour and is a bigger decision than this cleanup. There is no behaviour to test. A manual check that the activity still opens fullscreen with no title bar is enough.